When the student view opens the message screen, the system mail is marked as all-read on the server before the mail list is fetched. Because the two requests race, the list can come back with every message already read, so the student never sees which mail was new. Even if loading fails, the mail is still cleared as read. Mail should count as read only once the student has actually received and been shown it. If fetching fails, it should stay unread.

Right now `loadMessages` checks `isStudentView()` and, if it is true, posts the mark-all-read form (`userid` set from `AppState.appVersion`, response code 1010) before it posts the mail request. Both go out together, and nothing orders them on the server. The mark-read call can land first, so the unread state is gone by the time the list is read back. It also fires when the list request later fails. The Javadoc on `isStudentView` even says "before loading", so the ordering was written down but never questioned.

The fix is to move the mark-read post into the result handling. It should go in the branch that fills `typeTwoMessages`, updates `AppState.columnCount`, calls `super.updateCounts()` and notifies the adapter. That is probably the response to the 1003 mail request, where the doc comment says the lists refill. Sending it there means it goes out only after the mail has arrived and been put on screen, and the failure branch never sends it. I could chain it through a 1010 case in `onResult`, but nothing needs its reply. The comment already says 1010 only dismisses the loading dialog, so a plain post after the refresh is enough.

Each successful reload posts the call again, which is harmless because the call is idempotent. The post needs its own local `http` and `formData` inside that block, so I must check they don't clash with names already in `onResult`. Both doc comments have to change: one to say "after loading", the other to say only the mail request is posted up front. A test should check three things in the student view. The mark-all-read request reaches the server only after the mail list response. The list as shown still has its unread state. A failed mail fetch leaves the mail unread.